The class that runs the lyrics-loading suspend steps only handles some of its modes. The bitmap poster step is still left out, so the code that loads a bitmap and builds a LoadedResult has no way to run the poster-rendering work through this lambda. That path should build the poster bitmap from the loaded bitmap, using the carrier's drawable as the initial zoom, the handle flag, and the receiver value. This is needed so the bitmap-loading path compiles and renders.

Right now LyricsLoadingLambda has a private primary constructor and a mode switch inside invoke. Mode 1 takes a LiveLyricService from owner, and another public constructor takes a Context and a MutableState. A comment at the top says only the modes whose callers compile are here, and that the others are pending. Mode 0, the bitmap poster step, has no public constructor and no branch in invoke. I'll add a secondary constructor that takes receiver, bitmap, carrier and handle. It maps onto the primary fields as mode 0, with handle, receiver, bitmap in block and the carrier in owner. This reuses the existing untyped slots instead of adding new typed fields, which matches how mode 1 uses owner.

In invoke, mode 0 casts block to Bitmap and owner to LoadedResult. It reads carrier.drawable as the initial zoom and calls bitmap.createPosterBitmap with that value, the handle flag, and a RenderLambda(2) whose value is set to the receiver. That RenderLambda is cast to a Canvas.(Int, Int) -> Unit, so the cast needs an unchecked-cast suppression. I still need to confirm that RenderLambda really implements that function shape, or this fails at runtime. With this mode wired up, the "pending" comment no longer fits and should go.

Bitmap and Canvas imports are needed. The BitmapLoadTask caller probably has to switch to this constructor. A test should check that invoking mode 0 returns the createPosterBitmap result, and that the receiver passes through RenderLambda unchanged.